Our view models, SurveyViewModel among them, extend a base class with the unclear name `f0_2`. That hides the fact that they are ordinary AndroidX lifecycle view models and makes the code hard to read. The view models should plainly declare the standard AndroidX `ViewModel` as their base, with no change in behaviour.

SurveyViewModel currently imports `androidx.lifecycle.f0_2` and extends it. The same unclear base shows up in many view models across the app: OfflineViewModel, PatrolPigpenViewModel, FireViewModel, LandViewModel, TaskSyncViewModel and others. Some import it, and some name it fully qualified inline. The name says nothing about its role, and readers have to guess that it is the lifecycle ViewModel. I'll switch the import and the `extends` clause to `androidx.lifecycle.ViewModel` here and in every sibling class. A rename in only one place would leave the codebase inconsistent. Wherever `f0_2` is still referenced, the old name would have to be kept alive.

The other lifecycle names, `e0_2`, `x_2` and `LiveData`, stay as they are for now. Renaming them is separate work and would widen the scope. I still need to check that `ViewModel` really resolves to the class `f0_2` referred to. I also need to check that nothing else, such as factories, providers or casts, still names `f0_2`. A build should confirm that, and so should an existing test that obtains SurveyViewModel through a ViewModelProvider and sees it survive as before.